In the home "17" block, when a section has 4 or fewer entries, the right-side image keeps whatever picture and click handler it had from an earlier bind with more entries. A stale image and a wrong tap target can appear. The image should be empty and inert in that case.

Provider17 has two branches. When there are more than 4 entries, it binds the right image with a picture and a click listener that opens an item from the Home17Adapter data. In the else branch, everything goes into recycler_17 and img_17_right is left untouched, as the comment says. Views in a recycling list get reused. So a holder that was first bound with more entries and then rebound with 4 or fewer probably still shows the old drawable, and a tap still runs the old listener against the current adapter data. That listener may point at the wrong item or an index that no longer exists.

The fix is to clear img_17_right in the else branch: set its drawable to null and its click listener to null, and update the comment to match. I'm not hiding the view instead, because the other branch would then have to set visibility back, and that branch isn't being touched. A test should rebind one view, first with more than 4 entries and then with 4 or fewer, and check that the image has no drawable and no click listener.